In the alarm query service, the connector key lookup buries its "signal service to equipment info" step in an inline lambda. It should become a named, reusable mapping step, matching the other signal and device lookups, without changing the key that comes back.

Right now getConnectorKey blocks on ServiceFacade.getServiceAsync(SignalService.class), and a flatMap lambda wraps the service's data provider in Observable.just. When getDataProvider returns null, the lambda uses the result of DefaultItemSupplier(0) instead. The first emission then goes to SmartLiVersionHelper.getSmartLiName. The logic works, but it sits in an anonymous lambda. Nothing can call it or test it directly, and it differs from SmartBatteryMonitor, which routes its lookup through SignalInfoMapper and a static loadEquipInfo.

I will follow that pattern. A static helper, loadSignalsOrEmpty, takes over the Optional fallback. A small Function class, SignalServiceMapper, probably just delegates to it, and the flatMap uses that class. The blocking call stays, and so does the null fallback. The EquipInfo cast moves to the result of blockingFirst. I still need to write the mapper class itself. A test should cover both cases. With a null data provider, the key should come from the DefaultItemSupplier item. With a real provider, the key should come from that provider.